EventBus events across the workspace and enterprise screens are posted and matched as bare integers such as 1016, 1007 and 2006. Nobody can tell what a code means, or which subscriber reacts to it, without hunting through the project. Each event should carry a readable, shared name.

In AppSortActivity, doAppSortSuccess shows the "保存成功" toast and then posts an EventMessage with the literal 1016. GroupManagerActivity's onReceiveEvent has a case for 1016 that re-runs execute(), so the sort screen and the group manager screen stay in step only because both hard-code the same number. The same pattern appears with 1007, 1009, 2006 and 10107/10108 elsewhere. I am moving all of them to named constants in a shared EventBusTag holder in the common model package. A local constant in each class would still leave the producer and consumer with separate definitions of the same value.

Each sender and subscriber in the other workspace and enterprise classes needs the same swap and an import of EventBusTag. The risk is a constant whose value differs from the literal it replaces, because that would silently break delivery. REFRESH_WORK_SPACE_APP_SORT must equal 1016 so AppSortActivity and GroupManagerActivity still match. A test should check the constant values and confirm that a successful sort save still triggers the group manager refresh.